The form validator that enables or disables a screen's submit button no longer builds against the current field widgets. It reads the validity, required flag and inner spinner as public fields, and the widgets no longer expose them that way. The button should keep enabling only when every text field, date field and required spinner passes.

Right now the validator gathers the container's text fields, date pickers and spinners and filters them in Java by reading `isValid` on `BaseEditText` and `DateFieldPicker`, and `isRequired` and `spinner` on `BaseSpinner`. Those widgets are Kotlin classes, and the state is probably held in ordinary Kotlin properties now. The related test reads `valid` on `BaseEditText`. Java sees such properties only through generated getters, so the direct field reads no longer resolve. I'll call `getValid()`, `getRequired()` and `getSpinner()` instead.

I could mark the Kotlin properties `@JvmField` so the Java reads compile again, but that exposes mutable backing fields and ties the widgets to this one Java caller. Converting the validator to Kotlin is a larger move than this needs. The decision logic itself stays the same. Text fields are checked first, then date pickers, then spinners. A spinner that isn't required passes even with nothing selected, and a container with no fields leaves the button enabled. I still need to look for other Java callers that read these fields. A test should pin down three things: the button turns on only when all three groups pass, a required spinner with a null selection keeps it off, and an empty container turns it on.